In AppState, the field holding the MinutesStore is called messageState, so its name suggests message data rather than minute data. Readers can mistake what the field holds. It should carry a name that matches its MinutesStore type, with no change in behaviour.

AppState declares a public field of type MinutesStore named messageState and assigns it during initialisation, right after the reminder preferences are read, via new MinutesStore(this). The name points to messages while the type is minute data, and that mismatch misleads anyone reading or calling it. The fix is a pure rename to minutesStore, applied to the declaration and to the assignment. Neighbouring fields have the same kind of mismatch: versionState holds a TradeAccountStore, serverState a TradeTimeStore, warningState an IncomeInfo. I am leaving those alone so this stays a small, focused rename.

Because the field is public, other classes probably read AppState.messageState, so I need to find every reference across the project and update it. Otherwise the build breaks. No behaviour changes, and construction order is untouched. Compiling the whole project is the real check, along with making sure any reflection or string-based access to the old name gets updated too.